Opening Find Files from the explorer's document actions always brings up the old Swing dialog. It ignores the setting that selects the newer JavaScript-based Find Files view. Every entry point in the desktop should honour that setting, so users get one consistent Find Files window whichever way they open it.

Today the Find Files action in DocumentActions calls FindFiles.invoke() directly, and so does the Command Window editor kit and the MLDesktop menu action. That call hard-wires the Swing dialog. Now that there is a web view driven through the message service and chosen by a JavaScript-view setting, each of these callers would otherwise need its own check. I would rather route them all through one launcher in com.mathworks.mde.find that makes that choice. Here that means swapping the import and calling FindFilesLauncher.launch() with no arguments. The Command Window passes its selected text through the overload that takes a string, so that variant has to exist too.

The other call sites change in step. Any remaining references to FindFiles.invoke still need a look. A test should pin down that launching with the setting enabled goes to the CEF window. It should also check that find requests published from the page produce results and a finish message on the "from Java" channel.